The ad switch helper names its toggles by number: isSwitchOneOn, getSwitchThreeValue, isSwitchSevenOn and so on. Callers in the finish screen, main screen and settings screen cannot tell which feature a switch controls without opening the helper and checking which preference it reads. One comment even says "switch six" where it means the exit ad. Each getter also spells out its parsing with throwaway locals, including a capitalised Key1. The wanted outcome is for each switch to be named after the feature it gates (lock, shortcut, unlock, notification bar, app clean, exit ad, finish ad), with no change in behaviour.

Today the helper exposes seven numbered switches. Five of them (one to five) follow the same pattern. A getter reads a string from AdPrefs (getLockSwitch, getShortcutSwitch, getUnlockSwitch, getNotificationBarSwitch, getAppCleanSwitch), wraps it in an ImpressionLimit, and returns its impressions field. The matching isSwitchXOn returns false for 0 and true for 1. For any other value it falls back to the user's own preference, such as AdPrefs.isLockEnabled or isShortcutEnabled. Switch six parses getExitAdSwitch the same way and is on whenever impressions is not 0. Switch seven compares getFinishAdSwitch directly with 1.

The problem is only naming and noise. Every AdPrefs accessor already tells me which feature each number means. The mapping is one = lock, two = shortcut, three = unlock, four = notification bar, five = app clean, six = exit ad, seven = finish ad. So I can name each method after its preference: isLockSwitchOn/getLockSwitchValue, isShortcutSwitchOn/getShortcutSwitchValue, isUnlockSwitchOn/getUnlockSwitchValue, isNotificationBarSwitchOn/getNotificationBarSwitchValue, isAppCleanSwitchOn/getAppCleanSwitchValue, isExitAdSwitchOn and isFinishAdSwitchOn. While doing that I also collapse each getter into a single expression. The result, pair and Key1 locals add nothing.

I considered a more structural cleanup. The code suggests one: a single method taking a switch id or enum, or folding the fallback preference into the getter. But callers depend on the raw value being observable. MainActivity, MySettingActivity and BaseFinishActivity each test getXValue == 2 or != 2 to decide on dialogs, visibility of settings rows, and exit ads, so the getters must stay public and return the raw int. A pure rename keeps every call site a mechanical one-for-one substitution and keeps the risk close to zero. The value semantics (0 off, 1 on, anything else deferring to the user preference) and the two irregular switches stay exactly as they are. Switch six treats any non-zero value as on, with no preference fallback. Switch seven reads an int and is on only for 1. I preserve both forms exactly, because "cleaning them up" to match the others would change behaviour.

Inlining the getters changes nothing about evaluation. The same AdPrefs call is made once and the same ImpressionLimit is constructed. Whatever ImpressionLimit does with a null or malformed string still happens, in the same place.

Callers have to move in the same step. BaseFinishActivity uses the lock and finish checks, the exit-ad check, and all five getters in loadExitAd. MainActivity uses the lock and unlock checks in showLockGuide and all five getters for the dialog choice. MySettingActivity uses the app-clean check and the five getters for row visibility. In loadExitAd a leftover comment still refers to "switch six" and probably deserves updating to say exit ad. Other classes across the project probably call the old names too. I need a project-wide search for isSwitch and getSwitch before building, since the old methods will not remain as aliases.

A test should pin down that behaviour survives the rename. For each of the five regular switches, a stored value of 0 gives false and 1 gives true. A value of 2 returns whatever the matching AdPrefs enable flag says, and the getter returns the raw parsed value. For the exit ad, 0 is off and any other value is on. For the finish ad, only 1 is on.